ContainerPageLinkData implements Parcelable, but Android cannot recreate it from a Parcel, so passing it through a Bundle or Intent, or restoring saved state, fails. It should round-trip through a Parcel cleanly, restoring its link name, part number and display type.

The class implements Parcelable and has a ContainerPageLinkDataCreator, but the only use of it I see is an instance built and thrown away inside a block. Nothing is exposed as the public static CREATOR field that the framework looks up by reflection, so unmarshalling throws. I'll declare CREATOR typed as Parcelable.Creator<ContainerPageLinkData> and backed by a ContainerPageLinkDataCreator. The leftover block that only instantiates the creator is probably dead, but I'm leaving it alone for now.

The Parcel constructor also calls setPageHost with parcel.readValue(PageData.class.getClassLoader()). readValue returns an Object, so this probably doesn't even type-check against setPageHost. It's also a question whether writeToParcel writes a page host at all. I still need to check that. If it doesn't, this read would go past the written fields and pick up garbage. The page host looks like a back-reference to the owning page rather than part of the link's own data, so I'm dropping it from the parcel. The host will have to be re-attached after unparceling, and callers that use it need a look.

The read order of link name, part number and display type must match writeToParcel exactly. A test should parcel an instance, reset the data position, rebuild it through CREATOR, and assert those three fields are equal.